Callers still reference the toast helper as ToastUtilKt, but the shared toast utility in com.norrira.support.common.util is now exposed under a different class name. These references need updating so the input filter and the text-action callers keep compiling and keep showing their toasts.

ChatRoomInputFilter imports ToastUtilKt and calls showToast with the resource id 2132017396 in two places. One is when currentLength already equals chatRoom.maxInputLength, where it returns an empty string. The other is when remaining is smaller than inputLength, where it keeps only source.subSequence(0, remaining). The helper class these calls point at now has a different JVM name, ToastUtilKtKt. It is an odd name, but it is the class that exists now. I don't want to rename the utility back or add a forwarding class. Retargeting the callers is the smallest move, and it keeps the filter logic and both early-exit paths as they are.

Only the import and the two call sites change. The length checks, the truncation and the empty-string return stay the same. The same swap applies to the string-based showToast calls in ClipboardCopyAction4, CharSequenceAction3 and CharSequenceAction. I still need to search the project for any remaining ToastUtilKt references. A test should check that a full field yields an empty string and that an overlong input is cut to the remaining count, with a toast shown in both cases.